pauseAd in AdViewLifecycleController is hard to read. It computes a local value that is never used, and it hides the ad container with the bare number 4 instead of a named visibility constant. Clean it up so the intent is obvious and the behaviour stays exactly the same.

Today pauseAd starts by computing `int i = 5 & 0`, which is always zero and is never read. It then branches on mode. In both the case 0 branch and the default branch, when the `ad_view` layout exists and has at least one child, it calls setVisibility(4) on the layout. A nearby comment already explains that 4 means View.INVISIBLE. So the literal is correct but opaque, and anyone reading it has to lean on that comment. The dead local is just noise.

I'll drop the unused local and replace both literals with View.INVISIBLE. View is already imported, because childAt is typed as View, so no import is needed. Using INVISIBLE rather than GONE matters here, because the comment says the container must keep its space in the layout. This is a pure readability change with no behaviour change. A test only needs to confirm that after pauseAd the container's visibility equals View.INVISIBLE and that the child AdView is paused. Similar tidying of redundant parameter copies is happening in the load callbacks alongside this.